Cancelling work by id from the tab action callback still goes through the old `RunnableAdapter` and `JobSchedulers` entry points. The by-tag path in `MultiActionRunnable` already uses the current task wrapper and scheduler. Cancel by id should use them too, so both cancel paths behave the same: mark the work cancelled in one transaction, then reschedule the remaining work.

In the case 0 branch, `TabActionCallback` builds a `CancelByIdTask` and runs it through `database.runInTransaction`. It wraps the task in `RunnableAdapter` and then calls `JobSchedulers.schedule` with the manager's configuration, database and schedulers. The named-work path in `MultiActionRunnable` already uses `TaskRunnable` with `WorkScheduler.schedule`, and it is moving to call `runInTransaction` on a `JobDatabase` in place of the unclear `s` method. The cleanest fix is to make this callback use the same `TaskRunnable` wrapper with the same `(byte) 1` kind and the same `WorkScheduler.schedule` call. I keep the order: the transaction first, scheduling only after it returns.

Other callers of the old names probably need a look. A Robolectric test should insert two `WorkSpec` rows and cancel one by id. It should check that the row's state becomes 5, the other row stays 0, the scheduler's cancel gets that id, and only "other" is scheduled. A second test covers cancel by tag.